The payment callback handler inside PaymentCenterHelper keeps its outer helper alive. Because the handler and the result holder are inner classes, each has a hidden reference to the helper. A pending message or a lingering SDK callback can therefore keep the helper, and whatever it references, from being collected after the payment screen is gone. The helper should be free to be released while a callback is outstanding, and result handling should otherwise behave as it does today.

PayCallbackHandler is a non-static inner class that extends Handler. It already holds a WeakReference named owner to the PaymentCenterHelper, but that does little: as an inner class it also captures an implicit strong reference to the outer instance. PayResult is a private final inner class with the same hidden reference. onComplete reads the outer field listener directly, and the message handling calls the outer onSuccess() and onPaying() unqualified. Both rely on that implicit reference. A Handler that outlives its owner through queued messages is the classic way to leak, so the weak reference gives no real protection at the moment.

I'll make both nested classes static. PayResult carries only its own fields, so nothing else there changes. In onComplete I resolve owner.get() once and notify helper.listener only when the helper is still alive. In the switch I call onSuccess and onPaying through the paymentCenterHelper reference, which is probably already taken from owner earlier in handleMessage. I still need to check that it is null-guarded before the switch. The other cases, and anything else in the class that touches outer members, need a look, since static classes will no longer compile against them. When the helper has been collected, the listener and the hooks are silently skipped. I think that is acceptable. A test should check that Success and Paying still reach the hooks and post ClosePaymentEvent while the helper is alive, and that a callback arriving after the helper is collected does not crash.